The last boolean parameter of the ShapeSticker draw method goes by different names across sticker classes: withShadowLayer, isFrame, allowOverflow. In every class it does the same thing, switching the paints to the clear transfer mode. Those names mislead readers about what the flag does. It should have one accurate name everywhere.

In BadgeSticker3 the last argument of draw is called withShadowLayer. The only thing it does is set clearMode as the Xfermode on fillPaint and strokePaint after the path is transformed. Nothing about shadows is involved, so the name points readers the wrong way. Other subclasses have the same drift. The Leaf, Circle and Triangle shapes call it isFrame, LeafSticker3 calls it allowOverflow, and the wave, cloud, pennant, shield and banner stickers reuse withShadowLayer. Each guards the same two setXfermode calls. I am naming it clear everywhere because that describes the effect directly.

This is a pure rename. The signature types and the branch behaviour stay the same, so callers passing a positional boolean are unaffected. I still need to rename the parameter in the abstract declaration in ShapeSticker and in any subclasses I haven't edited yet. No new test is needed. The existing rendering with the flag true and false should produce identical output afterwards.